The warranty search screen has three problems. Choosing the colour "all" shows the no-records view instead of every product. When the category request fails, the screen shows a timeout toast and then tries again, possibly over and over, instead of settling on something the user can pick from. And when reading products from the local database hits an error, the list ends silently and the cursor is never released. Wanted: "all" lists every product, a failed request leaves the default categories in the spinner after a single toast, and read errors are reported and cleaned up.

`SearchByColor` keeps a product only when the requested colour equals that product's colour from `getColor`, ignoring case. "all" is probably never one of those colour strings, so that filter matches nothing, `color_found` stays false and the no-records view appears. The doc comment already treats "all" as special, because the adapter is not detached for it. So I make "all" match every row inside the same loop. The rest of the method then runs as before, and the comment should say that "all" matches everything.

In `listview` the cursor from `getProductByCategoryNameWarranty` is declared inside the try and closed only at the end of the happy path. The comment above the loop notes that an unparsable stored date, or any other exception, ends the loop. When that happens the catch block is empty, so the cursor leaks and the user gets no sign that rows are missing. I move the declaration out of the try and close the cursor in a finally block, guarded against null in case the query itself throws. The catch shows the `something_went_wrong` toast. Rows read before the failure stay in `productList`, and the comment should now say "with a toast" instead of "silently".

In the category request's `onFailure`, the code calls `bindCategory` again. That rereads the local table and, if the table is still empty, probably starts another request. Each failure then adds one more toast and one more network call. Adding a retry limit would still leave the user with nothing to choose. It is better to treat a failure as being offline: insert the default categories with `db.insertDefaultCategory` and then call `bindCategory`. It then finds local rows and binds them without starting another request. The dashboard's `onFailure` needs the same change so both screens behave alike. I still need to check that `insertDefaultCategory` does not create duplicates if the table is partly filled.

The tests should check two things. First, searching by colour "all" returns all four stored products. Second, forcing the category request to fail, for example with a changed session password, ends with the spinner holding more than one entry, "All" first, and exactly one toast shown. That single toast is what rules out the retry loop.